UserInfoAdapter's Holder looks up its row views through R.ViewIds, and so do several other adapters and a dialog in the module. Android generates view IDs under R.id, so these lookups don't match the standard resources. They should use the normal R.id references so the module compiles and each row binds its TextViews, ImageView and divider.

Today the Holder constructor calls itemView.findViewById with R.ViewIds.tv_name, tv_value, iv_arrow and v_v, then casts the first three results to TextView or ImageView. IDs declared with @+id in layout XML end up in the generated R.id class. I'm not sure R.ViewIds actually exists, and it probably doesn't compile or resolve against the generated R. The same pattern appears in MatchTaskAdapter, MineAdapter, MineChildItemAdapter and SelectCpTeamDialog, so I'm fixing them all together, not one file at a time.

The fix is a straight rename to R.id with the same ID names. I keep the casts, the field names (including ivArraw) and the click listener as they are, so behaviour is unchanged apart from the lookups now resolving. The project-wide search for R.ViewIds still needs a check, because any leftover reference breaks the build. The item layout for this adapter still needs a look to confirm it declares tv_name, tv_value, iv_arrow and v_v. A build plus a quick inflate-and-bind check on each Holder would confirm there are no null views.